The mod's registry namespace is typed out as the literal "pewmodded" in several places, including where the spawn item group is registered. It should come from the mod's single MOD_ID, so every id stays in step and cannot drift if the id is ever renamed.

Right now `PEW_SPAWN_GROUP` builds its identifier with `class_2960.method_60655("pewmodded", "pew_spawn_groups")`. The item and spawn-egg registrations in `ModItems` and `ModEntities` use the same hand-typed namespace. A comment in `ModEntities` notes that this literal equals `MOD_ID`. So pointing all three call sites at `PouMod.MOD_ID` should leave every registered id exactly as it is today, including `pewmodded:pew_spawn_groups`. It only removes the duplicated string. I'm updating all three together so no call site is left on the old literal.

I'm deliberately leaving the display-name key "itemgroup.poumod.pew_spawn_groups" alone. The comment on `PEW_SPAWN_GROUP` already says it uses a different segment, so it is not the namespace. Changing it would alter the text lookup and need matching language entries.

A test, or a quick check in game, should confirm that the group, items and spawn egg still resolve under the same ids as before. It should also confirm that the group's title still translates.